Configuration is split across AppConfig, AppConfig2 and AppConfig3, so callers reach into different classes for debug mode, server lists, faked GPS and init. We want one configuration class that all callers use, so settings are found in a single place.

In this menu activity, the title suffix logic checks AppConfig3.debugMode but reads AppConfig.dcServer, so the file imports both classes. The split has no meaning at the call site: debug mode, the server address table, faked GPS and customer-support names live in AppConfig3, and the init call lives in AppConfig2, and readers must guess which holds what. The fix is to merge everything into AppConfig and point every caller there. Keeping AppConfig3 as a thin forwarder would leave two spellings alive, so I'd rather switch all callers at once.

Here the only edits are dropping the AppConfig3 import and reading AppConfig.debugMode. The dev and staging checks and their suffixes stay as they are. Other callers (SecretKeyActivity, MoreActivity, ChatUtils, FenneTorApp, the map and order screens) need the same switch. AppConfig must gain debugMode, serverAddresses, fakedGpsNames, getFakedGps, customerSupportNames, appChannels, applyServerSettings and init. A build plus a check that the title suffix still follows debug mode and the dev and staging hosts would cover it.